The multi-table join methods in the Torque base peers compute each joined table's starting column in the Village record from hard-coded column counts. When a table gains or loses a column, row2Object reads the wrong columns and builds corrupt objects. The offsets should follow each table's actual column count.

In BaseCoursesectionPeriodPeer, several doSelectJoinAllExcept-style methods compute a later offset by adding a literal to the previous one. Coursesection adds 23, and CoursesectionPeriodDefinition adds 33 in two places. The comments beside them repeat those counts. These numbers hold only as long as the schema matches what was generated. If Coursesection or CoursesectionPeriodDefinition changes width, every later table is read from the wrong positions, and no error is raised. The remedy is to take the width from each peer's numColumns. The same pattern appears in other peers: EnrollmentRef's base offset 26 becomes numColumns + 1, StateRef uses 4, and so on. Those have to change in the same way.

I'm using numColumns rather than counting columns through addSelectColumns, because every peer probably already declares it and it stays in step with what addSelectColumns emits. That assumption is worth a check for the tables involved. The "contributes 23/33 columns" comments will now be stale descriptions and should probably be softened.

A test should run each join and confirm that every joined object's fields match the stored row, especially the last table in the chain.